Closing the order details sheet with its ✕ button does not behave like closing it with Back. After Back, the orders list reloads: an order the user has just taken disappears from it, and the count under "my orders" goes up. After ✕, the list stays stale and still shows the taken order. The ✕ should close the sheet exactly as Back does, so the list is current whichever way the user leaves. A test for taking an order should also cover closing with ✕ and check that the list refreshes.

The sheet's setup passes fragment.dismiss() as its close callback, and the effect observer calls that callback for NavigateBack. Dismissing does not go through onCancel. As far as I can tell, the orders screen below listens for cancellation and reloads only then, which is why Back refreshes the list and ✕ does not. I could make the screen listen for dismissal as well. But the sheet also dismisses in other situations, and those would probably start reloading too. Cancelling the dialog from the callback gives the ✕ path exactly what Back already does, and the screen needs no changes. I'll update the callbacks doc comment so it says the setup supplies cancel.

In the test class, openDetails already has the logic for finding an order's row: a clickable row that shows the order's profession and has a TextView containing its street. I'll move that into a helper, orderRow(list, order), so the new assertion can check that the row is gone. In the take-order test, I'll first count the orders where the user's bid is "in_work". Then I'll click iv_order_details_close. After that I'll wait for two things: the list no longer has the order's row, and, after scrolling the RecyclerView to position 0, the list shows orders_menu_my_orders formatted with that count.

One edge case is that the row check can pass too early, before the reload, if the row is just scrolled out of view. Waiting for the updated my-orders count covers that. It only shows up once the reload has brought in the new data. The count comes from the server state after the bid is placed, so it should already include the taken order. The test should confirm both that the order is gone and that the count has changed, since those together show a real reload and not only the sheet closing.